The parameter panel code carries a fair amount of noise. There are casts that do nothing, such as casting an int-returning count to int, a String to String, or a generic Vector element to the type it already has. There are temporaries that are assigned and returned straight away, `new String()` where an empty literal would do, and `toString()` called on values that are already strings. Warnings like these hide real problems and make the code harder to read. The cleanup should remove them here and in similar table and panel classes, with no change in behaviour.

ParameterPanel has picked up small redundancies that the compiler and IDE flag as warnings. When it rebuilds the parameter list it casts doc.get_nparms() to int, and the rows are bounds-checked with `row < (int)params.size()` in several places. `size()` already returns int, so that cast does nothing. The `get_nparms` cast is only redundant if that method returns int, and I need to check that, because if it returns a long, dropping the cast would break the compile instead of tidying it. Since params is a `Vector<parm_info>`, elementAt needs no cast. The cast of `ElviMex.app.lastSaveDir` to String is only redundant if that field is declared as String, so I will check the declaration.

The other warnings are about readability, not types. formatForTable, formatForEditing, the run-button handler, notifyModelChanged, the key listener on the editing field and copyParams each assign a value to a local and then use it exactly once on the next line. The column-name getter calls toString on an element of columnNames, which is probably a String array already. The name cell starts from `new String()` before prefixes and suffixes are appended to it. All of these can become direct expressions without changing what gets evaluated or in what order. That holds because each temporary is read exactly once, straight after it is assigned, with nothing in between.

I am deliberately leaving the behaviour alone, even where the code looks odd. The reset-button check compares doubles with `!=`, and the comments say on purpose that the " *" suffix uses exact comparison. I will inline the boolean, but I will keep `!=` rather than switch to an epsilon or Double.compare, because that would change which rows count as modified. In the same way, formatForTable keeps its rule of using decimal format only when the string has no "E" and the exponential preference is off. The setValueAt path keeps leaving d at 0 for values that are neither a String nor a Double.

The other table classes have the same pattern. TableModel casts `table.yy.elementAt(...)` to YData even though yy is probably typed generically. It casts value to String before calling equals, which is harmless to remove because equals takes an Object. It also contains an empty `if (Double.isInfinite(val)) {}` block. In ChemicalReactionPanel, `new String("{")` and a temporary array can go. Dropping the element casts depends on yy being declared with a generic type, so I will confirm that its declaration gives YData before I remove them.

There is one subtle point about `old.equals((String) value)`. If value is not a String, the cast throws a ClassCastException. Without the cast, equals just returns false and execution carries on to store d. In the creation-mode branch, though, `"".equals((String) value)` runs first. If the cast fails there, the exception is probably caught by the surrounding try, and I need to check that. The parse step that follows probably depends on value being a String as well. In practice, table editors deliver Strings, so I expect no observable difference, but I will not claim the two forms are identical for every input.

For testing, nothing should change, so the existing behaviour is what to pin down. The name column should still show "INIT " for state variables and " *" when the current value differs from the default. formatForTable should still send 0.0001 to exponential form. The reset button should still enable exactly when some selected row's value is not equal to its default. The panel should still build one row per parameter, and copyParams with useDefault should still return the default values. A clean compile with no unnecessary-cast warnings also confirms that the declared types are what I have assumed.